The document viewer has three bugs. First, a local-only image document opens to an empty preview: the image file is found and decoded, but the bitmap is never shown, and the method returns early. Second, when the share-back response cannot be parsed, or is missing the "response" object or its "data" field, the activity crashes instead of just doing nothing. Third, deleting a dirty document leaves the blocking progress dialog on screen forever, after success, after failure, or when no request is sent. All three need fixing so that local images display, bad responses don't crash the app, and the dialog always goes away.

In showpdfInPreview, the local-only branch builds a File under the TEMP_LOCAL_ONLY folder, keyed by mSelectedDocument.getPhysicalDocumentId(). It reads the file into a byte buffer, decodes a Bitmap with BitmapFactory.decodeByteArray, closes the stream and returns. Nothing ever puts bMap on screen, and the early return means no later code in the method gets the chance. The fix is to hand bMap to mFullImageiew with setImageBitmap right after decoding and before the return. The other image branches still only decode, so I'll update the method's doc comment and the inline comment to say that only the local-only branch displays its image. Fixing those other branches is a separate job. If decodeByteArray returns null for data it can't decode, setImageBitmap(null) just clears the view, which is acceptable.

In the share-back callback, jObj may be null when parsing fails earlier. Then jObj.getJSONObject("response") throws a NullPointerException, and the catch only handles JSONException. The same happens with jObjResponse.getLong("data"). Even when both of those survive, responseStatus is a Long that stays null after any failure, and comparing it to 1 unboxes it and throws. I'll guard each step with a null check and test responseStatus != null before both the == 1 and == 2 comparisons. With that, an unparseable response falls through both branches and does nothing. That matches the existing behaviour for an unknown status value. I could wrap the whole block in one catch-all instead, but that would also hide real errors in the service start or the DB lookup, so explicit null checks are narrower.

In newDeleteDocument, the dirty path shows mProgressDialog and, when there is something to delete, sends a Retrofit call. Neither onResponse nor onFailure dismisses the dialog. When the guarding condition is false, no call is made and nothing dismisses it either. I'll add a dismiss at the end of onResponse (after the status handling, so any success work runs first), in onFailure, and in a new else branch for the no-request case.

Each dismissal is guarded by mProgressDialog != null && isShowing(). That avoids a crash when the dialog is already gone or was never shown. It follows the pattern used for mProgressDialog, and I'd rather copy it than invent a helper for one method. The method doc comment for newDeleteDocument currently says the dirty path never dismisses the dialog, so I'll change it to say the dialog is dismissed when the work is done.

There are edge cases I haven't settled. The activity may finish while the request is in flight; isShowing() should be false then, but a dismiss on a detached window can still warn, and I'm leaving that behaviour as it is. The non-dirty branch of newDeleteDocument handles its own dialog elsewhere, and I still need to check that it dismisses on every path and doesn't double-dismiss.

For tests: opening a local-only image document should put a non-null drawable in mFullImageiew. Feeding the share-back handler a null or malformed JSON, a response with no "response" object, or one with no "data" field should neither crash nor start TempShareBackService. Status 1 and 2 should still trigger their actions. For a dirty delete, the dialog should be gone after a successful response, after a failure, and when no request is sent.